The home screen's bottom tab bar is being rebuilt so that it no longer extends the Material BottomNavigationView. Tests that reach the search tab still cast the bar to BottomNavigationView and call setSelectedItemId, so they will break. They should open the search tab the way a user does, by tapping the tab.

In this podcast detail test, and in the search-result and artist-detail tests too, the search tab is opened by casting the view found at R.id.home_bottom_tab_bar to BottomNavigationView and calling setSelectedItemId(R.id.home_bottom_tab_search). HomeBottomTabBar is becoming a LinearLayout. It inflates its app:menu and creates one labelled TextView per menu item, and each of those views takes its menu item's id. After that change the cast will fail at runtime, and the Material import will have nothing to serve.

R.id.home_bottom_tab_search is now a real, clickable view. The simplest fix is to find it and call performClick(). That also exercises the click listener a real user would trigger, which is better than going through a selection API. I'm not adding a selectTab call from the test, because tapping covers more of the path. The test keeps waiting for "First Light" on MainSearchActivity, and that pins down that tapping the tab still opens the search screen with the server's full listing. After that I remove the unused BottomNavigationView import.